The import-records dialog on a sub-account page has no working confirm path. Picking records and tapping 确定 should send sub_account_records_import with the page's account, sub-account and the picked record ids, close the dialog, and reload the page's records once the server answers.

Today MutationVariablesUpdater is a merged class that switches on a kind byte. Kind 0 builds the root mutation: it attaches a kind-1 variables updater, then MutationRunner operation 18. Kind 1 adds accountId, subAccountId and recordIds, with recordIds declared as "[ID]!". Kinds 2 and 3 belong to a different mutation. For the page's import to reach these pieces, the caller would have to know those magic byte values. So I am pulling kinds 0 and 1 out word for word into a class of their own for the records import. Operation 18 moves out of MutationRunner into its own runner, with its selection written inline in place of AccountViewPayloadLambda 27. Kinds 2 and 3 stay where they are, and so does the rest of MutationRunner.

I must keep the "[ID]!" type exactly as it is and must not pick up kind 3's nullable "[ID]". The ImportRecordsCallback coroutine block then builds the mutation from the view model's primary and secondary ids and calls refresh when the result is ApiSuccess. A Robolectric test should tap "Rent out" and check that the picked set is {32}. After tapping 确定 it should check that the body holds accountId 46, subAccountId 7 and recordIds [32], that the dialog has closed, and that sub_account_records is queried again.